Every activity built on BaseMvpActivity has to override a setup hook called initView2, a name that is unclear and inconsistent. The hook should simply be called initView in the base class and in every activity, so the code reads naturally. Behaviour must stay exactly the same.

Today each BaseMvpActivity subclass overrides initView2(Bundle). In ThreadListActivity that hook reads threadId and skipType from the intent extras and does the rest of the setup. Its onDestroy calls presenter.detachView() only when presenter is non-null, and a comment says presenter is null if the activity is destroyed before initView2 ran. I plan to rename the hook in the base class and change every override to match in the same step. Each override carries @Override, so the compiler flags any subclass I miss. I'm not keeping initView2 as a deprecated alias that forwards to the new name, because that would leave two names for one hook.

The ThreadListActivity comment has to change with the code, or it will point to a method that no longer exists. Some subclasses, such as UserThreadActivity, already have a no-argument initView() and call it from inside the hook. The new Bundle overload sits beside it as a separate method, but I still need to check that no subclass already has a clashing initView(Bundle). Nothing should behave differently. A check should confirm three things: the project compiles, ThreadListActivity still reads its extras during setup, and onDestroy still skips detachView when the activity is destroyed before setup.